The string and hash helpers used by our data classes go by many different names for the same job. Hashing a boolean into a running hash, starting a labelled StringBuilder, and appending a value then a suffix each have several names across StringFormat, TextBuilders, BuilderHelper and others. CustomStyle should use the one consistent name for each, as its sibling classes now do. That makes the helpers easier to find and read.

In CustomStyle, hashCode folds the imported flag into the running hash through StringFormat.combineBoolean. toString opens its builder with StringFormat.builderOf and finishes with TextBuilders.appendAndBuild. Other classes reach the same helpers under other names: combineBoolean, hashWithFlag and hashWithBoolean for the boolean fold, and buildPrefix, labeledBuilder and TextBuilders.start for the prefix builder. The sibling model classes such as CustomMaterialTheme, the catalog rows and DefaultAudioSink are moving to StringFormat.hashBoolean, StringFormat.startBuilder and StringUtils2.appendLongThenString. CustomStyle should call the same three.

This is purely a renaming at the call sites. The arguments and their order stay exactly as they are, so the hash chain with multiplier 31 and the toString text should not change. The name hashCode still needs a non-null name, and that note stays as it is. The appendLongThenString name is unclear for appending a String, but it is the shared helper, so I use it instead of keeping a local alias. A test should check that hashCode and toString give the same results as before for fixed inputs, including imported set to true and to false and a null style.